When a user leaves the tribe-info screen before finishing, the warning dialog registers its buttons backwards: "confirm", which leaves for the tribe page, is set as the negative button, and "cancel" as the positive one. This has to match the dialog builder's corrected meaning of positive and negative. The dialog must keep looking and behaving exactly as it does now.

Today onNavigationClick builds a CustomDialog with the string_tribe_info_not_completed message. It passes common_confirm with a listener that calls navigateToTribeMain to setNegativeButton, and common_cancel with DismissClickListener to setPositiveButton. The comment above those calls describes the same inverted pairing. The CustomDialog builder's positive and negative slots are probably being made to mean what their names say. Call sites across the app are flipping from one setter to the other in step, so each dialog keeps its current placement and behaviour. Here that means confirm goes to setPositiveButton and cancel to setNegativeButton, and the comment is updated to match.

I keep each label bound to its own handler. Only the slot changes, so confirm still navigates and cancel still only dismisses. I am not adding new handlers or changing the builder from this file. The other CustomDialog callers have to move in step with this one. A test should check that tapping confirm reaches navigateToTribeMain, that tapping cancel only closes the dialog, and that the two buttons keep their current positions and styling.